The interactive snippet type 4 view no longer builds against the shared background helper. Its calls to setSolidBackgroundWithDefaults use argument names the helper does not accept, and the data property's annotation probably conflicts with its private setter. The view should compile again and draw the same backgrounds and borders as before.

The view styles two things through setSolidBackgroundWithDefaults: the right container, whose stroke width comes from rightContainer.borderWidth or 0, and the outer card, whose stroke width is fixed at 0. Both calls use the named arguments color, cornerRadius, borderColor and borderWidth. Other snippet views in the project now call the same helper with bgColor, radius, strokeColor and strokeWidth, so I'll rename the arguments to match. I'll keep the named form rather than switch to positional arguments, because I'm not certain of the parameter order. The values passed stay the same, so nothing should change visually.

The data property is marked @JvmField and also has a private setter. That combination is probably rejected, and it would also expose a public field to Java, which undoes the private setter. I'll drop the annotation. Java callers, if there are any, would then read it through getData(), so I still need to check for them. There is little here to unit test. The build compiling is the real check, and a screenshot of both containers should show the same corners and borders.